In the recipe, store and goods collection fragments, the method called after every list response or error is named as though it fetches data. It never loads anything. It only removes the old end-of-list footer and then decides the pull mode and footer again. That name makes readers look for network calls that are not there. The method should get a name that says what it really does, the same in all three fragments, with no change in behaviour.

In RecipeCollectFragment, the public tryLoadData runs at the end of the success and error callbacks, after isRefreshing and isLoadingMore are reset. It removes any footerView attached to swipeMenuListView, then works out from the current list whether more pages may exist. From that it narrows the ptrFrame mode, which starts at BOTH, and may add a fresh footer through createFooterView. Nothing there requests data. The name is the only problem. StoreCollectFragment and GoodsCollectFragment have the same method with the same name. In GoodsCollectFragment it also uses pageSize as the divisor to decide whether another page may exist.

I am renaming it to updateListState, which describes resetting list UI state after a response. I considered a narrower name such as updateFooter, but the method also changes the pull mode, so it would undersell it. The method is public, so I need to search the project for outside callers, such as a parent activity or adapter, and update them too. Comments that mention the old name also have to change: the setMode comment, the createFooterView comment, the pageSize doc and the null-list comment in GoodsCollectFragment. Behaviour stays the same, so compiling is the main check. The existing tests, if there are any, should still pass, especially the footer cases: exactly one footer after repeated responses, and the mode set correctly after a short page.